The view holders build their view bindings by calling the opaquely named `androidx.navigation.s_2.d0`, often paired with `c_2.i` to get the inflater. Readers cannot tell from the call site what is happening. Binding inflation should go through one clearly named, app-owned call that is used the same way by every view holder.

In `DeliveryStatusMapViewHolder` the constructor passes `s_2.d0(checkedInflater(parent, lifecycleOwner), parent, ...)`, called with the Kotlin class of `LevelupDeliveryStatusMapBinding`, to `super` along with `SCAN_TYPE_FIRST`. `s_2.d0` takes an inflater, the parent and a binding class and probably returns the inflated binding, but its name says nothing. Several sibling holders do the same thing, so the intent should be named once. I'm routing every holder through `AppUtils.inflateBinding` in `app.ui.base2`, with the same three arguments. Where holders use `c_2.i(viewGroup, "parent", "from(view.context)")`, I'll write `LayoutInflater.from(viewGroup.getContext())` instead, since that call looks like it only hides a null check plus `from`. It is worth a quick check that no other work hides in it.

Here I keep `checkedInflater(parent, lifecycleOwner)` unchanged, because that inflater probably carries the lifecycle for the map. Only the wrapper changes, and I add the import. Any imports of `s_2` or `c_2` that are no longer used get removed. A test should confirm that each holder still inflates the right binding against its parent and that the map holder's `levelupDeliveryStatusMap` is non-null.